The generated Dagger factories, including the one that provides the SberChat conference duration updater, null-check their provided values through unrelated library classes: a Crashlytics internal `g` or a CardView `a`. They should rely on Dagger's own null check, so they stop depending on those libraries' internals.

Right now `provideSberChatConferenceDurationUpdater` takes the value from `OverridableActiveConferenceModule.Companion` and passes it to `g.f(updater)` before returning it. `g` comes from `com.google.firebase.crashlytics.internal.common`. What `f` actually does is unclear; it is probably meant as a null guard. Either way, it ties DI code to a private Crashlytics class that can change or vanish. Other factories do the same thing through `androidx.cardview.widget.a.e`.

I'm choosing `dagger.internal.Preconditions.checkNotNullFromProvides` over a plain `Objects.requireNonNull` because the class is already a Dagger `Factory`, and this is the check Dagger's factories normally use. Its message also points at the @Provides method, which helps when debugging. The method keeps returning the same instance. The same swap has to go into every factory that uses `g` or `a`, and their imports must change with it. Some of those files are elsewhere in the project and still need a pass. A test should check that a non-null updater comes back unchanged and that a null one throws NullPointerException.